The card expiration date dialog in the hotel booking flow still uses the old month-grid adapter and its old method names. The adapter package now follows a shared list-adapter API, and the other hotel selection dialogs are moving to it. This dialog needs to move too, so the project builds and the month grid still fills and highlights the chosen month as before.

Right now the dialog builds a MonthGridAdapter from mContext in onCreate, hands it the month strings with setData, and setSelected(int month) forwards to the adapter's setSelected. Across the other selection dialogs (bank, room count, ID type, arrival time), adapters now take an Activity and use setItems plus a more specific selection method. This dialog should follow the same convention rather than keep its own older adapter shape. So I switch the field and import to ExpirationDateAdapter. I construct it with (Activity) mContext, matching the sibling dialogs, even though mContext is already declared as Activity, so the cast is redundant. I then populate it with setItems(mData) and forward setSelected to setSelectedDay.

The public setSelected(int month) signature stays the same, so callers don't change. The "Day" in setSelectedDay is unclear given that a month value goes in. I still need to check that the adapter treats that int the same way the old setSelected did. The comment about setSelected only working after the first show still holds, because the adapter is still created in onCreate. A test should show the dialog, call setSelected with a month, and check that the matching grid cell is marked.